The Robolectric tests for the older log screens fill in and submit forms by calling setText, setChecked, setSelection and performClick directly on views. A field that is hidden, disabled, off-screen or not editable still gets filled, and a button a user could never reach still fires, so the tests can pass while the screen is unusable on the pad. I want these tests to act like a user on the pad's landscape screen: only tap what can be seen and tapped, only type into fields that accept input. I also want a picture of each log screen I can look at.
</reasoning_effort>

Right now the parameterised log-screen test, and the home, high-seas and position-request tests beside it, drive the forms directly. Text goes in through setText on a cast TextView. Radio buttons and the bait CheckBox are set with setChecked(true). Spinners jump with setSelection. Every button, picker and dialog OK button is fired with performClick, and in two places through the activity's own Click method. None of these calls care whether the view is shown, enabled or inside the window. A regression that pushes the commit button off the pad's screen, collapses a catch row, or leaves a field read-only would still go green.

Part of the cause is the screen itself. Robolectric's default configuration is not the landscape pad these layouts target, so "visible" means little until the tests run at the real size. I'll add a qualifier of w1280dp-h800dp-land-mdpi to the log-screen, home and high-seas test classes. Then I'll send every interaction through shared helpers on LegacyHost. One taps a view only if a user could reach it, one types into a field only if it takes input, and one checks that a spinner is reachable before its selection is set. Putting the checks in one place beats repeating visibility assertions at every call site, and the call sites stay about as short as they are now.

I'm keeping setSelection for spinners behind a reachability check, not tapping through the dropdown. The spinner's own popup is awkward to drive in Robolectric, and the existing static property already makes selection listeners receive a real view. The list-dialog pick still uses performItemClick on the AlertDialog's ListView after the opener is tapped. The dialog list is modal and already on top, so I don't need that item-level check yet.

Tapping is not the same as setChecked in every case. For radio buttons a tap only ever checks, so the outcome is the same. For the el_check_youyu CheckBox a tap toggles, so it relies on the box starting unchecked, which is probably true for a fresh tuna log but is worth confirming. Fields in scrolling pages may sit below the fold. The helpers need to treat a view that scrolling would bring into view as reachable, or the tests will fail for the wrong reason. I still need to look at how the tap helper handles that. The dialog OK buttons in confirmAll and the 413 resubmission prompt also go through the tap path, so a dialog whose button is clipped now fails the test.

For the pictures, after chooseActivityType settles I'll render the activity's decor view to a PNG under target/. The file will be named from the activity's class name and the type tag, so every parameter gets its own image. That needs GraphicsMode NATIVE on this class, because the legacy graphics shadows don't draw real pixels. The home and high-seas test classes only need the screen qualifier.

What the tests should pin down is unchanged in substance. A temporary save round-trips the form, an upload stores the date, the 413 reply leads to an update, and an incomplete form is refused with text370. The difference is that every step gets there through controls a user could actually reach on the pad's screen. The position-request test should still see the start latitude empty until the main looper delivers the reply.